In the course list, a course whose teacher list is null can still show teacher avatars left over from a recycled row, so the avatars belong to some other course. When there are no teachers, both avatar slots should be hidden so every row shows only its own data.

In the bind method of CourseAdapter, item.getTeacher() is read, and only when the list is non-null are iv_teacher1 and iv_teacher2 fetched, shown or hidden, and loaded with ImageLoader.load2. The existing comment already admits it: for a null list, visibility is left untouched. Because rows get recycled, a view that last showed a course with teachers keeps its avatars visible, with the old images, when it is rebound to a course without teachers. The fix is to make the null case explicit. I'll add an else branch that sets both avatar views to View.GONE, and update the comment to say so.

I could treat null like an empty list, but the non-null branch has its own size checks, and I'd rather not change that path. So I leave it as it is and cover only the missing case. GONE probably matches what the non-null branch does for a missing second teacher, but I still need to check that. A test should bind a row with two teachers and then rebind the same holder with a null list, and assert that both avatars are GONE.